The pet's follow-up event never triggers on its own. After an event ends, the game is supposed to prompt the player again later if the relevant need is still unmet. Right now that reminder never arrives, so a neglected pet goes unnoticed.

Currently, startEvent stores the event in state[272]. It also sets state[273] to now + 120, the deadline at which updateStatus clears the event, and slot 274 to 600 ticks ahead. In updateGame, the re-prompt check only runs when state[272] != 0 and now >= state[274]. Since the event is cleared at the 120-tick mark, well before 600, state[272] is almost certainly already 0 when slot 274 is reached. The branch is effectively dead. It would only fire while an event is still active, which would restart an event on top of a live one. The intended logic is "no event showing, and the reminder deadline has passed", so the comparison should be == 0.

Flipping the condition is the smallest fix. I'm not moving the deadline or rescheduling from updateStatus, because slot 274 already holds the right timestamp. I'm also updating the comment in startEvent to say what slot 274 is for: at 600 ticks, updateGame calls again if the stat (state[238], then state[237]) is still 0.

Something still needs a look: does state[274] start at a value that causes a spurious event at boot, when state[272] is 0 and no event has happened yet?

A test should check three things. No re-prompt happens while an event is active. A re-prompt does fire at 600 ticks when the stat is still 0. Nothing fires once the stat is satisfied.